The settings screen test for an account without coupons only checks which rows appear and that Sign out asks for confirmation. It never checks that the screen is usable on a phone-sized window, so overlapping or clipped rows and a missing Sign out label could slip through. The test should confirm that on a typical phone window every menu row is fully visible, rows sit one below another, and Sign out is fully visible and shows its label.

Right now anAccountWithoutCouponsHasNoShareRowAndSignOutAsksFirst opens settings for a coupons-disabled account. It asserts that the first two rows are "PAYMENT" and "Payment Method" and that "Employer" is present, then clicks signout and expects an AlertDialog. It never looks at layout geometry, so the test would still pass if the middleLayout rows overlapped, were pushed off screen, or Sign out lost its text. To make geometry meaningful I pin the window with @Config(qualifiers = "w360dp-h720dp"). Without that, Robolectric's default screen probably makes any size check arbitrary.

I'll add a small private extension, wholeOnScreen. It calls getGlobalVisibleRect and requires the visible rect to match the view's full width and height, with a non-zero height. That way views that are clipped, hidden, or collapsed to nothing all fail. For middleLayout I walk each child and assert it is whole on screen and that its top is at or below the previous child's bottom. The first child skips the ordering check. I also assert that signout's TextView text is exactly "Sign out" and that it is whole on screen. This needs a Rect import. The same helper and qualifier go into ChildChoiceTest for the add-child form, where I expand the optional fields before checking them.